On the hot-story screens, the right-hand book list's empty state (icon plus hint text) is touched while the list is still unset. The empty state should be built only once the list is ready, and tapping it should still retry the current category.

Right now initRecyclerView starts by registering debounced clicks on emptyViewBinding.ivEmpty and tvTips, before rvLeft or rvRight is configured. That first access is probably what inflates emptyViewBinding, and it is inflated into rvRight. So inflation happens while rvRight has no LinearLayoutManager yet. The empty view can then get wrong layout params, or inflation may fail outright.

I'll move the two registrations into the rvRight run block, right after its layoutManager is set and before rightAdapter.emptyView receives emptyViewBinding.root. I could instead make the binding eager or set up rvRight earlier. Moving the first touch is the smallest change and keeps the existing setup order. Inside run, `this` is rvRight, but ::onEmptyClick still points at the activity method, so behaviour stays the same. FuseHotActivity and BrandHotActivity share the pattern and need the same move.

A test should open a category with no books, check that the empty view lays out correctly with no crash, and check that tapping either the icon or the text retries the load.